The audio mixing singleton has misspelled names that leak into its public API. Callers have to write UtilAudioMixing.getTnstance() to obtain it, and the private playback flag is spelled AudioThteadPlaying. Several parameters use capitalised names like User and Audio, which read as type names rather than values. This makes the mixer awkward to find and to read. The accessor should be spelled correctly, and its callers, including AudioTrackerImpl, updated to match. The internal names and parameter names should follow normal Java conventions. Mixing and playback behaviour must stay exactly the same.

UtilAudioMixing exposes its singleton through getTnstance(), which lazily creates the instance. AddAudioData stores the track if none is set. It then enqueues the buffer into that user's AudioQueue, or creates an empty queue for an unknown user. If the volatile AudioThteadPlaying flag is false, it sets the flag and starts an AudioThread. That thread clears audioTrack and the flag when it exits. None of this is broken. The names are simply misspelled or capitalised like types: User and Audio as parameters in AddAudioData, removeAudio, ADDAudio and the AudioQueue constructor.

I'm only renaming. The accessor becomes getInstance and the flag becomes AudioThreadPlaying. Parameters become user and audio. I'm not keeping a deprecated getTnstance alias. The callers I know of, starting with AudioTrackerImpl's constructor, can be updated directly, so a second entry point isn't worth having. I'm also not touching names like ADDAudio, AddAudioData, AudioMap or the Data field, even though they are unconventional. Renaming those would widen the public surface change beyond the obvious typos. I'm also leaving the behavioural quirks alone: the first buffer for a new user is dropped, and removeAudio nulls the shared track for everyone. Those deserve their own look and don't belong in a rename.

The flag is used in three places: the check in AddAudioData, the set just before starting the thread, and the reset at the end of AudioThread's run. All three have to be renamed together. A leftover old name would fail to compile, but I still want to read each site to confirm the check-then-set order is unchanged. In the parameter renames, the reference to the parameter must still point at the parameter. The field audioTrack and the parameter track keep distinct names, so lowercase user and audio don't shadow any field. Alongside this, AudioTrackerImpl's call switches to getInstance. Its onAudioTracker override and the OnAudioTrackerListener interface rename their User parameter to user, and the interface Javadoc that mentions "the User overload" needs rewording. I should search the project for any other getTnstance callers.

Tests can't observe a rename beyond compilation. A useful check is that getInstance returns the same object on repeated calls. Another is that two AddAudioData calls start only one playback thread.